The Rfmicron reads in SensorReader still go through the "2"-suffixed methods on the Rfmicron access object: readSensorCode2, readSensorModelNumber2, readSensorRssiCode2, readSensorTemperatureCalibrationData2, readSensorTemperatureCode2 and selectSensor2. The Farsense path already calls a plain selectSensor. The Rfmicron access API should have one set of plainly named methods, with no numbered duplicates. SensorReader's public Rfmicron methods must keep their names and behave the same afterwards, so callers of SensorReader notice nothing. This matters because the numbered variants are confusing to maintain and easy to call by mistake.

Right now every public Rfmicron method in SensorReader logs its arguments and hands off to rfmicronAccess using a "2"-suffixed name. That covers readSensorCode2, readSensorModelNumber2, readSensorRssiCode2, readSensorTemperatureCalibrationData2 and readSensorTemperatureCode2. Vendor selection in setSensorVendor's switch calls rfmicronAccess.selectSensor2() for RFMICRON, while FARSENSE calls farsenseAccess.selectSensor(). The unsuffixed names are the consistent ones, so the plan is to make the Rfmicron access class expose the readings under those names only. SensorReader then calls them directly.

I'm renaming at the call site instead of adding forwarding wrappers in SensorReader or keeping both names on the access class. Keeping both would leave the ambiguity in place. SensorReader's public signatures, its log messages and the comment saying setSensorVendor(RFMICRON) must come first all stay exactly as they are. The comment about a null vendor throwing NullPointerException in the switch also stays true, because that behaviour doesn't change. The other side of this work is in the Rfmicron access class. Its plain-named methods need to carry the same implementations the "2" versions have now, and the suffixed ones go away. If that class already has older unsuffixed methods with different behaviour, I have to check them carefully before merging, because silently swapping implementations would change results. Any other callers of the "2" names elsewhere in the project probably need the same rename. The compiler will flag them once the old names are gone.

Tests should pin down that each SensorReader Rfmicron method forwards the epc and model unchanged to the matching access method and returns its int result as is. They should also check that setSensorVendor(RFMICRON) triggers the Rfmicron selectSensor and not the Farsense one, and that a null vendor still throws.